The ApplicationDB helper leaks database handles and cursors. When the database-exists check opens the database, it never closes it. On the success paths the cursors used for counting and for collecting POSITION values are never closed either. Over time this leaves resources open and produces Android leak warnings. Every opened handle should be released on every path.

Right now the existence check opens `checkDB`. When that is non-null it sets `test` to true and returns without closing the handle. The two query methods only call `newCursor.close()` in their else branches, which is when the cursor is null or empty. The branch where `moveToFirst()` succeeds walks the rows (with `moveToNext()`, or the do/while that adds `POSITION` strings to `count`) and then leaves the cursor open. So the common, successful case is exactly the one that leaks.

I'll close `checkDB` inside the non-null branch and close `newCursor` at the end of each successful branch. That mirrors the existing else-branch closes, which keeps the change small. A try/finally would be more robust against exceptions, but these methods already close branch by branch. Each cursor is read before it is closed, so the returned values shouldn't change. Other methods in the class probably follow the same pattern and still need a look. A test should confirm the results are unchanged and that strict-mode leak detection reports nothing.